Calling setTitle on a gMsgManager message dialog has no effect, so a title cannot be changed either before the dialog is shown or while it is open. Titles should update in both cases, and the title must stay readable as light text on the dialog's dark title bar.

Right now gMsgManager.setTitle has an empty body. The constructor builds the title bar through G.mod.makeTitlebar and adds it to mView, but keeps no handle on the text view inside it. Nothing can reach that view later. The fix I want is to grab the title TextView once in the constructor, as the first child of the title bar layout's first child, and have setTitle call setText on it. I prefer this to rebuilding the title bar or searching the view tree by text each time. A stored reference is the same view before and after show(), so one code path covers both cases. This assumes makeTitlebar always nests the title that way, which probably needs a look.

In DialogTest I pin the behaviour down. The test builds a message with the colour "#FF37474F", sets "Before", shows it, and finds the title by that text. It then sets "After" and asserts that the same TextView now reads "After". Readability also matters, since the default main colour is getting darker. So the test checks that the title colour reaches at least a 3:1 luminance contrast against 0xff333333, which is the 0xdd333333 bar treated as opaque. 3:1 is the threshold for large bold text. That needs an android.graphics.Color import.